The mentor screens read the bag-reward state straight off MentorBagRewardResponse as a property. The model is changing so that this state is read through its accessor. Every caller needs to follow so the build keeps working, and the current behaviour must stay the same: state 1 shows the reward dialog, and state 2 keeps the mentor info page closed.

In MentorFragment, showMentorBagReward opens the reward dialog only when the state equals 1. showBagRewardForLevel starts MentorInfoActivity for every state except 2. ApprenticeListActivity.navigateToMentorInfo uses the same "not 2" check. All three read `state` as a property. Kotlin would map a plain Java-style getter to that syntax, so if it stops working, the model probably now declares getState() as an ordinary function, or hides the backing field. I still need to confirm which in the model itself. I'd rather update the callers to call getState() than keep a public property next to the accessor, because two ways of reading the same value invite drift.

The comparisons stay exactly as they are. One thing to check is nullability. If getState() can return null, the `== 1` check fails and no dialog appears, but the `!= 2` check passes and the info page opens. That matches today's behaviour only if the old property was nullable too. I also need to search for other `.state` readers of this response. Tests should pin down three things: state 1 shows the dialog and other states don't, state 2 starts no activity from either screen, and any other state does start one.